FeadComparator builds IN conditions in three places: a CriteriaBuilder path, a JPQL string path and a Hibernate Restrictions path. Each one checks whether the value is an ArrayList or a List, but an ArrayList is always a List, so the extra check does nothing and makes readers wonder whether two different cases exist. One comment says an empty or null list sets the result to null, which is not what the code does. One log message glues string literals together for no reason. The cleanup must keep behavior exactly the same.

In the three IN branches, the value from draftConditionDo.getValue() is tested with a pair of instanceof checks, one for ArrayList and one for List. ArrayList implements List, so the ArrayList test can never match a value the List test would miss. I'm dropping it everywhere and using only instanceof List. With no other use left, the java.util.ArrayList import goes too. I'm not adding a wider check such as Collection. That would change which values are accepted, and here I only want less noise.

The comment in the CriteriaBuilder branch says "An empty or null list" makes in null. A null value fails instanceof List, so it never reaches that branch. It falls to the final else, which logs and also sets in to null. Inside the List branch, the only case that nulls in is paramsList.size() == 0. I'm rewording the comment to cover only the empty list, since the null case is already explained by the else comment. In the same else, the logger.error call concatenates the literals "[", "DraftData:parseCondition" and "] Condition Error:". I'm merging them into one literal, so the logged text stays the same.

No behavior should change. Tests should check that in each of the three paths, an ArrayList and another List type such as LinkedList or Arrays.asList both produce the IN condition. They should also check that the CriteriaBuilder path still throws on an empty list and on a null value. The Restrictions path still handles Object[] before List, and that order stays untouched.